Every endpoint method in MarketApi builds its request URL with a verbose chain: it wraps getBaseUrl() in String.valueOf, feeds that to a new StringBuilder, appends the path and calls toString(). The same noise appears in the other API classes, including UserApi2, HomeApi and MessageApi. It hides the one thing a reader wants to see, which is the endpoint path. This task is about readability only. The URLs built for the market archives, detail, search, shortcut impression list and map calls must stay exactly as they are now. The same cleanup should be done consistently across the sibling API classes.

Today each method in MarketApi passes createRequest a URL built as new StringBuilder(String.valueOf(getBaseUrl())).append(path).toString(). Examples are "/market/archives", "/market/indexV2", "/search/searchMarket", "/market/get_shortcut_impression_list" and "/map". The result is the base URL followed directly by the literal path. Nothing else happens in that expression, so the string is the same as plain concatenation. The clutter only makes it harder to read.

I'll replace each one with getBaseUrl() + "/path". Java string concatenation gives the same text. It also turns a null base URL into the text "null", just as String.valueOf does, so even that edge case behaves as before. I considered a small helper in BaseApi that takes only the path. That would add a new name for readers to learn, and the "+" form is already as short and obvious as the code needs. A helper would also need a look at how BaseApi is used elsewhere, and that is more than this cleanup warrants. The HTTP method, the parameters added through addParam, the enableCache calls and the parsers set with setParser all stay untouched. That includes the check that skips a blank nearby in searchMarket.

The same pattern runs through the sibling classes, so I'll apply it there in the same pass: UserApi2, HomeApi and MessageApi. In UserApi2 some suffixes are query-style, such as "&c=CreditCard&a=billDetails". Concatenation keeps those byte-for-byte, with no separator inserted. I still need to search the project for any remaining StringBuilder(String.valueOf(getBaseUrl())) so the style ends up consistent everywhere.

A test should check that the URL handed to createRequest for each MarketApi method equals the base URL followed by the expected path. It should also check that the parameters are unchanged, for example marketId and location for getMarketDetail, and id for getMarketMap. For UserApi2, one case with a query-style suffix is enough to show that nothing is added between the base URL and the suffix.